This file still imports the HTTP helpers (HttpUtils, the BaseCallback, ListCallback and StringCallback callbacks, and the ArrayResult and ObjectResult wrappers) from the old lib.http.okhttp.core package. The project is moving every caller to net.http.okhttp.client, so this file should use that package too, or it will fail to compile.

This file pulls HttpUtils, the three callback classes and the two result wrappers from lib.http.okhttp.core. Other activities import most of the same classes (one uses HttpHelper in place of HttpUtils) from several different roots (net.http.client.core, net.http.client.okhttp, net.http.client.api, net.http.okhttp.request), and all of them are being pointed at net.http.okhttp.client. Once the old packages go away, this file breaks. The fix here is only the import block: each class keeps its name and subpackage (callback, result), and only the root package changes. I won't add a compatibility alias, because that would keep the scattered layout we are trying to remove.

Some of the other files also change call sites, such as request() becoming get(), AppSession becoming coreManager, and the ToastUtil method names. This file's body probably needs a look for the same patterns. StringCallback is imported only here, so I need to confirm it exists under net.http.okhttp.client.callback. The real check is a clean compile.